The RichRelevanceItem row does not build against the FastAdapter and RxJava APIs the project uses. It extends AbstractItem with one type argument and overrides members the base class does not declare: layoutRes, itemId, createViewHolder, bindHolder and unbindHolder. It also calls methods whose names, such as PublishSubject.b(), FastAdapter.a(), b_() and j(), do not say what they do. The row should compile against those public APIs and keep its behaviour: the same layout, an inner horizontal list rebuilt on every bind and cleared on unbind, and its click and love events still reaching subscribers.

Right now RichRelevanceItem extends AbstractItem with only the view holder as its type argument. It exposes layoutRes and itemId as Kotlin properties and implements createViewHolder, bindHolder and unbindHolder. Everything else goes through calls with unclear one- or two-letter names: PublishSubject.b() to build the subjects, FastAdapter.a(adapter as AdapterBase) to wrap the inner ItemAdapter, itemAdapter.b(...) to fill it, subject.b_(...) to emit, and adapter.j() on unbind. None of these line up with the FastAdapter generation the sibling items target. RichRelevanceItemAdapter, TitleListItem2 and HeaderSearchItem are all moving to AbstractItem<Self, VH> with getType, getLayoutRes, getViewHolder, bindView and unbindView. So this class is the odd one out, and as written it probably will not compile.

The fix is to follow that same contract. The class becomes AbstractItem<RichRelevanceItem, RichRelevanceViewHolder>. layoutRes becomes getLayoutRes() returning R.layout.list_item_snap_horizontal_rich_relevance. itemId becomes getType() still returning hashCode(). createViewHolder becomes getViewHolder, and the bind and unbind hooks become bindView and unbindView. Because these are Java-style methods on the base class, I override them as functions, not properties. bindView's parameters become a non-null holder and a List<Any>, matching the base signature. I considered keeping the old names as thin wrappers, but nothing would call them, so that only adds dead surface.

For the calls themselves I use the readable library API. The subjects come from PublishSubject.create() and emit through onNext. The inner adapter is built with FastAdapter.with, giving the type arguments IItem<*, *> and ItemAdapter<IItem<*, *>> explicitly so Kotlin can infer it without the old AdapterBase cast. It is filled with set(...) and emptied with clear(). The default display mode becomes DisplayMode.Grid.INSTANCE, which suggests Grid is reached as a singleton instance from this side. That needs a check against how DisplayMode is declared.

On edge cases: bindView's holder is now non-null, so the `if (holder != null)` guard and the "a null holder is ignored" doc line become redundant. I'll leave the logic as it is, which is harmless, but the comment no longer tells the truth about the signature. The love path keeps emitting productIdAdapterPos.copy(). The click path now passes gridProduct straight to onNext, while the comment above it still says a copy is emitted. That mismatch needs a decision on whether subscribers rely on getting their own instance. Also, getType returning hashCode() probably gives each instance its own view type, which matches what itemId did before but is worth keeping in mind for view recycling.

Other code has to move in step. RichRelevanceItemAdapter has to expose the same two-parameter AbstractItem and getType, since it is what goes into the inner adapter. DisplayMode, GridListItemViewModel2 and whichever adapter hosts this row have to agree with the new calls. Callers subscribing to positionSubject and productClickSubject should keep working, because the field types do not change.

A test should pin down several things. getLayoutRes returns the snap-horizontal layout. Binding fills the holder's ItemAdapter with one RichRelevanceItemAdapter per element of items, and a second bind replaces that content instead of adding to it. unbindView leaves the inner adapter empty. A love click emits a Pair equal to the one given to onLoveClick. A product click emits the clicked model. Whether that emitted model must be a distinct instance should be settled before the test asserts identity either way.